The game does not build as one program. The road drawing code still refers to names that do not match the rest of the project: the flag it checks to hide picked-up items, and the helper class it uses for the mirrored sprite draw. Both need to match so the road, items and car can run together under the new game canvas.

In RoadLevel, the sprite loop hides an Item once a flag is set. It checks `s.isDead` in both the direction-0 branch and the other-direction branch. The non-anchored draw path calls `ImageUtil.drawTransformed`. The Item class probably calls that state `collected`, and the transform helper probably lives in `ImageDrawer`; I need to check both against their classes before I edit. I am only changing names. The condition stays a negation, so a collected item is skipped just as a dead one was. The `yPos - img.getHeight()` offset and the transform argument `2` stay the same.

Other files need matching work. The menu now reaches its unlocker through `GameMIDlet.unlocker`, which the MIDlet sets up before it creates Game. The new Game canvas calls `level.scroll`, `spawnObjects`, `moveSprites` and `paint`. A build check should confirm every reference resolves. A play check should show that an item disappears from both offset copies once it is collected, that this holds in both directions, and that mirrored sprites still sit bottom-aligned at yPos.